Submitting a guess with an empty or non-numeric entry does not show the "number must be between 1 and 100" message. Instead the game seems to reuse the previous guess. Separately, the connectivity check can crash on devices that lack a mobile or Wi-Fi network type. Invalid input should get the range message, and the check should not crash.

In both guess handlers, `enteredNumber` is assigned from `Integer.parseInt` on the edit text. On `NumberFormatException` the handler only prints the stack trace. `enteredNumber` is declared outside the handler, probably as a field, so a failed parse leaves whatever value the last guess set. An empty submission is then treated as a repeat of the earlier guess, not as bad input. I want to reset it to 0 in the catch. The existing validation path already answers a guess of 0 with the "between 1 and 100" message, so invalid text reuses that branch and needs no separate handling. I'll make this change in both handlers so they stay consistent. The test should check that guessing an empty string gives the same message as guessing 0.

In the connectivity fallback, `getNetworkInfo` for `TYPE_MOBILE` or `TYPE_WIFI` can return null when the device has no such interface. A tablet without a mobile radio is one example. Calling `getState()` on that null throws. I'll guard each operand with a null check, so a missing interface simply counts as not connected while the other one can still report connected.